The event detail card code has grown untidy. It has misspelled local names (`lienIndiEnev`, `hellle`), result strings initialised to "" and then overwritten at once, and a view kept in a temporary only to be returned. It also writes the place dictionary into the fragment arguments under a hard-coded "com.zalvelia.heredis.…" string instead of the shared argument-key constant the other fragments use. I want this cleaned up so the code reads clearly and argument keys live in one place, with no change in behaviour.

Right now `CardDetailEventFragment` works, but it reads badly. `onCreateView` inflates `fragment_card_event` into a local `v` and returns it on the next line. The shared-event branch loads the individual/event link into `lienIndiEnev`, and that garbled name appears twice: once when displaying the age and once when saving it through `SetAge` and `Save`. The spouse is held in `hellle`, with three l's, next to `hlui`. Both real-age branches declare `strResultat = ""` and then overwrite it straight away. When the place button is tapped, the `DicoLieu` goes into the arguments under the literal "com.zalvelia.heredis.ARGS_LIEU_DICO" before `FMap` is pushed.

None of this is a bug. The cost is readability and one real fragility. A key spelled out as a string in one place and read elsewhere can drift apart without any error. This cleanup runs across several fragments: the other newInstance methods switch to the named `ARGS_*` constants, so this fragment should do the same.

I'll keep the approach to plain renames and tightening, with no restructuring. The two `HLibLienIndividuEvenement` blocks are near-duplicates, one for display and one for save. Pulling them into a helper is tempting. But that changes the shape of the code, and I'd rather this pass stay obviously behaviour-neutral. I'll rename both to `lienIndiEvenement` so the name matches the type and the French wording around it. `hellle` becomes `helle`, parallel to `hlui`. I'll declare `strResultat` at the point where it is assigned, in both branches, and return the inflated view directly.

The one spot that needs care is the argument key. Switching to `ARGS_LIEU_DICO` only keeps behaviour if that constant's value is exactly "com.zalvelia.heredis.ARGS_LIEU_DICO". It also has to be reachable from this class, probably through `BaseCardFragment` or a base above it. `FMap` reads the dictionary back from the bundle, so I need to check the constant's definition and also confirm that `FMap` reads it by the same name. Otherwise the map would open with no place. The rest is local. Dropping the "" initialisers doesn't change the empty-string handling: `strAgeReelLuiElle` and `StrAgeAtEvent` still supply the value. In the marriage branch an empty result leaves `mAgeReal` empty but visible. In the single-person branch an empty result still hides the real-age line. I'll leave both of those behaviours exactly as they are.

Nothing outside this file depends on the renamed locals, so there are no callers to update. The matching cleanups in `EventEditFragment`, `ImmediateFamilyFragment`, `CardFamilyFragment` and `CardWitnessDetailFragment` follow the same pattern: literal keys become constants and unclear locals get clearer names. `ImmediateFamilyFragment` also switches its parent check from `isParentsOf` to `hasAncestor`. That is a real behaviour change and deserves its own review rather than being read as part of the renames.

Tests should show that nothing moved. Tapping the place on an event card should push `FMap` with a `DicoLieu` in its arguments under the same key `FMap` reads. For a shared event, the displayed age should come from the individual/event link, and saving should write `mAge` back to that link. For a non-shared event, the age should be read from and written to `GetAgeSurActe`/`SetAgeSurActe`. For a marriage, the husband and wife hints should still depend on each spouse's sex, and the real-age text should stay visible even when empty. For other events, an empty computed age should still hide the real-age field.